The heart-toggle check is copied word for word into the cruise line and cruise ship favorite tests. The "open search results" setup is also written twice, in the cruises-found tests and the bonus offer tests. One of the two copies doesn't even wait for the results count. Both should live once in the shared test driver, so the screens are exercised the same way and a fix only has to be made in one place.

CruiseLineFavoriteTest and CruiseShipFavoriteTest each carry the same sequence. It asserts the white heart on action_favorite, taps it, calls saveFavorite for an email, and waits for the save toast and the red icon. Then it taps again and waits for the remove toast and the white icon. CruisesFoundTest and BonusOfferTest each define a private openResults(). They launch, tap the search tab and tap "Show results". Only the CruisesFoundTest version then waits for "108 cruises found".

I'll add both as AppDriver extensions next to saveFavorite and resultsTab, in the sections where they belong. Inside the driver I can use string() rather than activity.getString, which keeps the helper short. I considered a shared base test class, but these tests already compose behaviour through driver extensions, so extensions fit better. For openResults I'll keep the waitFor on the count. That means BonusOfferTest now waits for "108 cruises found" too. That's harmless and makes the step settle before resultsTab is used.

The call sites then shrink to one call each. Imports that are no longer used also have to go: lastToast, menuIcon, saveFavorite, tapMenu, assertEquals, tapBottomBar, tapText, waitFor. tapText is the exception in BonusOfferTest, which probably still uses it elsewhere. The existing tests, run unchanged in behaviour, are the check.